The supervisor specializations and everything they hand the workgroup defaults to keep that object in a one-letter variable, d. This happens in the EDI and NOF supervisor classes, the order and quote specializations, the WorkgroupSetup constructors and factories, Configure.activate and Partner.saveSetup. The name is cryptic, and it clashes with other single-letter names such as the Downloader parameter in setDownloader. The object should be called "defaults" everywhere it is passed or stored. Behaviour must stay exactly as it is.

Right now register() builds a WorkgroupSetup_defaults with placeholder values like "must change!". It stores the result in the field d and passes that same instance to the order specialization and the quote specialization (840 map for quotes, 850 for orders). configure() later passes d to Configure.activate, and the doc comment warns that d is null if register has not run. Downstream, the same object travels as d through the order and quote constructors, getForManufacturer and the WorkgroupSetup constructors, where it supplies the name and initial values. In the quotes Specialization, setDownloader already takes a parameter also called d, which is a Downloader. That reuse makes the defaults field easy to misread.

I'm doing a straight rename to "defaults", not a wider tidy-up. Java will catch a half-finished rename even when the field is package-private, so every field, parameter and use site has to move together. Doc comments that mention d need updating too. I'll leave the Downloader parameter alone. The renamed field no longer collides with it, and changing it isn't part of this job. Nothing should change at runtime, including the ordering rule that configure() only works after register(). So there is no new behaviour to test beyond a clean compile. The existing order, quote and configure paths should still receive the same defaults instance, and a quick check of that would be worthwhile.